Two registration problems need fixing. When the flow sends the user on to PersonRegisteSecondActivity, the launch can fail because the intent is started from the application context. The "addr" field in the registration request also carries the district rather than the user's address. Both should work correctly.

In the callback branch, the code calls callback.callback(-1) and then builds an Intent with setClass using TalriLioApp.getContext() for PersonRegisteSecondActivity. If that context is the application context and not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from it, and it will probably throw without it. Adding the flag is the smallest fix. Passing an Activity context into this static helper would mean changing its callers. I should still check how the intent is started a few lines further on and that the new task does not break back navigation.

Separately, the request body fills "addr" from sparam.getDistrict while "province", "lat" and "lon" come from their matching getters. So addr is just filled from the wrong getter, and it should come from sparam.getAddress. I need to confirm that getter exists on the sparam type and returns the stored street address. A test should verify that the posted addr equals the saved address and that the second registration screen actually opens.